The session reconcile pass fails when a session's badge list is empty. Reading the first element throws, so the whole pass aborts instead of treating that session like any other. An empty list should get a PAUSED badge prepended, just as a non-empty list without PAUSED does.

Inside SessionFilter's invoke, each session's badge list is checked with CollectionUtils.first(list) != BadgeState.PAUSED together with !list.contains(BadgeState.PAUSED). If both hold, the code stores listOf(PAUSED) plus the old list in linkedMap and, probably, records a pause time in SessionBadgeStore.timestamps. The problem is that first() presumably throws on an empty list. A session with no badges yet therefore crashes the reconcile rather than being paused. Switching to CollectionUtils.firstOrNull returns null for an empty list. Null is not PAUSED and contains is false, so an empty list is simply paused. I could drop the first-element check entirely, since contains already covers it. I keep it so the condition's shape and the comment about not adding a second PAUSED stay as they are. Non-empty lists behave exactly as before.

Tests should cover three things. An empty list ends up as exactly [PAUSED] without throwing. A list that already holds PAUSED anywhere is left untouched on a second run. An existing pause timestamp is preserved. Whether other callers of first() in this flow need the same fix still needs a look.